The createNotificationBuilder method in NotificationUtil carries redundant scaffolding. It has a pre-declared builder variable that is never assigned, and a second temporary that exists only to be returned. This makes a simple method harder to read. Tidy it so that the behaviour stays exactly the same.

Right now createNotificationBuilder declares a NotificationCompat.Builder named builder and sets it to null, then never assigns it again. Inside the try block it builds a second local, notificationBuilder, through a fluent chain and returns it straight away. The catch logs through LogHelper.logx and falls through to return builder, which can only ever be null. Both locals are noise. I can return the fluent chain directly and end with an explicit return null after the catch. That reads more honestly than returning a variable that looks meaningful but is always null.

Throwing instead of returning null, or using Optional, would change the contract for callers, so I'm keeping null on failure. Callers that already handle a null builder probably need no change, but that is worth a quick look. The greaterContent parameter stays as it is. A test should confirm that a builder comes back on success with the same priority, icon, content intent, title, colour and autoCancel(false), and that null still comes back when an exception is thrown.